Loading monitor sessions by last-access time ignores the time of day in the start and end bounds, since depending on the driver only the date is kept. Sessions at the edges of a sub-day window can be wrongly included or left out. The query should honour the full start and end instants.

Right now the loader prepares SELECT_BY_LASTACCESS and binds both parameters as java.sql.Date built from start.getTime() and end.getTime(). The existing comment already admits the flaw: a java.sql.Date carries only the date, so a driver may truncate the value to midnight. A range of 10:00 to 14:00 on one day can then collapse to a single date, and the window becomes wrong. The fix is to bind both parameters with setTimestamp using java.sql.Timestamp built from the same millisecond values. That keeps hours, minutes, seconds and milliseconds. I also update the comment so it matches the new behaviour.

Timestamp needs an import unless one already exists, so I should check the import list. The comparisons in the SQL stay as they are. I should probably confirm that the last-access column has a timestamp type, because against a pure DATE column the extra precision may be ignored or converted differently. A test should query with start and end on the same day but different times, and check that only sessions whose last access falls inside that window come back, including sessions right at the bounds.